Lane targeting in battle is broken: asking for the opponent or "defender" on a given lane hands back one of the player's own pet defenders, so the hero and lane logic aim at allies instead of enemies. The lane-3 pet also shares its global slot with something that should be an opponent, and hero-only skills point at a slot that is not the hero. Each lane needs a clear split: the player's pet on lanes 1–3, the opposing unit on lanes 1–3, and the hero. Lookups, healing, nearest-target search and hero buffs must each reach the right entity.

Right now GameUtils has two families of lane lookups that answer identically. getAlienTarget and the helper near line 2842 map lanes 1, 2 and 3 to alienSprite, missSprite and bottomSprite, the player's pet defenders that EntityFactory.createDefender publishes by roll. getDenfederByLine and getOpponentByLine return those same three globals. So anything that asks "who is the enemy on this lane" gets our own pet. BattleScene asks getAlienTarget(state.tickCount) for the player on roadSprite, which has the same effect. On top of that, SkillEffects treats middleSprite as the hero portrait for SKILL_HP_UP and SKILL_HEAL_SELF, while the hero the battle scene drives is roadSprite.

The root cause is that the globals are overloaded. bottomSprite cannot mean both "lane-3 pet" and "lane-1 opponent". middleSprite cannot mean both "hero" and "lane-3 opponent". I want one meaning per global. The pets become alienSprite, missSprite and cloneSprite. The opponents become bottomSprite, dropSprite and middleSprite. The hero is roadSprite throughout. I could add a side parameter to a single lookup, but the code already keeps separate functions for allies and opponents. Fixing what each returns is the smaller, clearer move, and the call sites keep their intent.

Every place in GameUtils that means "lane-3 pet" has to move from bottomSprite to cloneSprite. That covers both ally-by-line switches and the healing dispatch, which calls healLine3 when the ally is the lane-3 pet. It covers the pet-kind lookup that compares heroData.petId. It also covers the nearest-search block around line 1979. That block reads the position from Components.positions, the width from bulletPool, and the shake state from hitPool. All three reads have to use the same entity, or the gap calculation mixes two units. The opponent switches then return bottomSprite, dropSprite and middleSprite. Outside this file, EntityFactory.createDefender has to store roll 3 into cloneSprite, and its doc comment should say so. SkillEffects has to use roadSprite everywhere it currently uses middleSprite for the hero. BattleScene has to call getOpponentByLine. Whatever spawns the opposing units probably needs a look too, to confirm it writes bottomSprite, dropSprite and middleSprite in lane order.

Edge cases stay as they are. getDenfederByLine still throws IllegalArgumentException for an unknown line, while getOpponentByLine returns null. BattleScene already falls back to findNearestTarget when the target is not live. Checks for null and id -1 on the lane-3 pet must move with the rename, or a missing pet could be dereferenced. An unrelated fix also rides along: PrestigeEffect should pick the swordman level from userData.swman.getLevel() rather than prestigeCount.

Tests should pin down five things. First, getOpponentByLine and getDenfederByLine never return any of alienSprite, missSprite or cloneSprite for lanes 1–3. Second, a roll-3 defender lands in cloneSprite and is what the ally lookup returns for lane 3. Third, healing that pet triggers healLine3. Fourth, the pet-kind lookup finds a lane-3 pet by petId. Fifth, the hero buffs attach their decorator to roadSprite and do nothing when it is null or has id -1.